In the remote manifest loading code, the variable holding the downloaded body is called `bytes`, but it actually holds a decoded UTF-8 string. The name misleads anyone reading or changing the download logic. It should be renamed to reflect what it holds, with no change in behaviour.

Inside `RemoteManifestSource`, the result of `stream.use { ... }` is stored in a local named `bytes`. The block reads the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, caps the whole body at 20 s, and ends with `output.toString("UTF-8")`. So the value is a `String` and gets passed straight to `parser.parseManifestOrNull`. The name suggests raw bytes, and that could lead someone to decode it a second time or handle it as binary. Renaming it to `text` says what it is. I am not changing the type to a real `ByteArray` and decoding inside the parser, because the parser call already takes a string and that would widen the change.

The variable is used only once after it is declared, in the `parseManifestOrNull` call, so that is the only other place to update. The timeout handling, the `finally` disconnect and the `error("Invalid manifest")` fallback all stay as they are. Since nothing behaves differently, existing tests should pass without changes. A test that parses a UTF-8 manifest body containing non-ASCII characters would be a reasonable guard on the decoding, if one does not already exist.